Composable content lambdas are wrapped everywhere through a helper reached as `em.x`. The name says nothing, and readers of MainActivity, the navigation code and the card screens have to look up what it does every time. The calls should read plainly, so that someone skimming a composable can see that a stable composable lambda is being remembered under a key. The runtime behaviour, including keys and flags, must stay exactly as it is.

In MainActivity, the theme content and the Surface content are each passed as `em.x(key, new ContentLambda(...), composer)`. The integer key is 1770630324 for the theme and -2145154439 for the Surface. The same pattern repeats in the navigation bar and rail items and in BusyCard, HeroCard and InfoScreen. The helper works, since it takes a group key, a lambda and the composer and hands back the composable lambda the callee expects. The trouble is readability. `em` and `x` give no hint of that role, so every call site needs a comment or a lookup.

I want a named entry point, `ComposableLambdas.rememberLambda`, with the same parameter order, and every caller switched to it. I could leave `em` in place and add comments at each call instead, but that spreads the explanation thin and misses new callers. A clear name fixes it once for all of them. Keys must carry over exactly, because they identify the group. In MainActivity the Surface call must still read colors.background from ThemeLocals.LocalTheme and pass 12582918 and 122, and UtarTheme still gets flag 6. Import lists change in each file, and I still need to check for any `em.x` callers outside the files I touch, along with the helper's own definition. A good test renders MainActivity's content and the navigation items before and after the rename and compares the results. It should also check that recomposition keeps state in those lambdas, which proves the keys did not move.